The key-value cache binds its preferences to whatever context first reaches initialisation and never changes them. When that is a base context early in startup, before the Application is ready, the cache stays tied to it. It should move to the real Application once that exists.

Right now `init` does nothing if `sp` is already set. It takes `getApplicationContext()` and falls back to the given context when that returns null. `sp()` only calls `init(Utils.getApp())` when `sp` is null. So if `init` first runs with a base context, for example from `attachBaseContext`, the application context may still be null. `sp` then holds preferences from the base context, and later calls never replace it, because `sp` is no longer null.

I plan to record which application context the preferences came from in a volatile `owner`. `init` will always rebind and set `owner` to the application context, which may be null. On each access, `sp()` will compare `Utils.getApp()` with `owner` and rebind when an app is available and differs. Keeping the null-check guard in `init` would not help, because the stale value is exactly the problem. A test should init with a context whose application context is null, then make `Utils.getApp()` return an app. It should check that `sp()` now reads and writes through the app's preferences, and that a second `init` call replaces the first binding.